The radio library grid and the screens behind it hard-code where the shoutcast folders end. The search tile, the custom list and the favorites sit at fixed positions, and the playlist treats folder 6 as search. This only works while there are exactly seven shoutcast folders. If that number changes, tiles get the wrong icons, titles and click targets. The layout should follow the actual number of shoutcast folders and look the same as today when there are seven.

In the adapter, when MainInterface_Type is 3, the icon and title are chosen by fixed positions. Position 7 gets radio_search, 8 gets library_add_list and 9 gets library_favorite. For titles, 0 is Radio_Internet, 8 and 9 show the custom and favorite folder title with its item count, and any other position below 10 shows shoutRadioFolderArray.get(position - 1). So positions 1 through N are the shoutcast folders, and the last of them is search. The numbers 7, 8, 9 and 10 are simply seven folders written out.

I'll compute shoutCount from app.shoutRadioFolderArray.size() and use it for every boundary. The search icon goes at shoutCount, the custom list at shoutCount + 1, favorites at shoutCount + 2, and folder titles cover position <= shoutCount. Renumbering the constants would fail again the next time the folder list changes. With seven folders the result is identical to today. One edge I still need to check is an empty folder array: position 0 would then take the search icon while keeping the Radio_Internet title. I should also check that getCount agrees with shoutCount + 3.

The same assumption lives elsewhere, so those spots must change together. DLNALibraryActivity's click handler should compare against size() + 1 and size() + 2 when picking folder_type 14 and 13. DLNAPlayListActivity should set IsRadioSearch when mCurFolderPos == size() - 1 rather than 6. Tests should cover seven folders, where icons, titles and folder_type match the current behavior, and a different count, where search, custom and favorite shift together and stay aligned between rendering, click and playlist.